In HDualBoxManager, the matrix-correction code reads Android matrix values with the bare indices 0, 2 and 5, and a doc comment has to explain what they mean. This is hard to read and easy to get wrong. The reads should be self-describing and the comment should stay accurate, with behaviour unchanged.

Right now the method copies the gesture matrix into a nine-element array with getValues. It takes element 0 as scale and the negation of elements 2 and 5 as translateX and translateY. It then maps viewportRectF.left and top into scaled space and clamps them. The magic numbers only make sense because of the first sentence of the KDoc. If someone edits either the code or the comment, the two can drift apart without anyone noticing. Android's Matrix already provides named index constants, MSCALE_X, MTRANS_X and MTRANS_Y, whose values are these same positions. Using them makes the reads explain themselves, and the comment sentence that decodes the indices can go.

I am keeping the FloatArray/getValues approach rather than reaching for something else, so only the indexing changes. Matrix is presumably already imported, since the method uses a matrix, but I still need to confirm that. The rest of the KDoc stays, including the prevLeft 120 clamped to 100 example. Behaviour is identical, so existing tests of the clamp should still pass unchanged. A useful test pins down that a prevLeft of 120 clamped to 100 adds a translation of 20 to the matrix.